When a response comes back, translate-response decodes the body itself. It pulls out the body and the content-type header and decodes only when both are present, then applies the success check and casting. That duplicates knowledge the marshaling namespace should own: where the body and mime type live in a response, and when decoding applies. Response translation should hand the whole response to marshaling, using the marshaling config, and work on whatever comes back.

Right now translate-response reads :body and the "content-type" entry of :headers itself. When both are non-nil, it calls marshaling's decode-body with the body, the mime type and the :marshaling config, and assocs the result back under :body. Only after that does it run http-success? and, on success, return :body. So the registration code has to know the response shape and the skip rule for missing body or header. I want all of that inside marshaling. I'll call its unmarshal with the full response and (:marshaling config), and take its return value as the new response. I'm not keeping decode-body and just moving the nil checks around it, because the aim is that only marshaling looks at headers. The HEADERS keyword is no longer needed here.

This depends on unmarshal existing in jalviza.nano-impl.marshaling and returning a whole response map. It should come back unchanged when the body or content-type is missing, as the current guard does. I still need to check that it does. Tests should cover three cases: a JSON response decodes and the body is returned on success; a response with no content-type, or a nil body, comes through untouched; and a client-error status still reaches http-client-error-cast with the decoded body.